ChatFilter and many other classes still call the unclear helpers u2.h_2.e and u2.h_2.a for null checks and equality. Those names say nothing. The calls should use the standard Kotlin runtime intrinsics so the code is readable and the same everywhere, with no change in behaviour.

In ChatFilter, index 0 casts the argument to ChatMessage and null-checks it with u2.h_2.e(chatMessage, "it"). It then returns a copy through ChatMessage.copy$default with label and the final flag set to true. Every other index compares a StoryPage's id with label using u2.h_2.a. The name h_2 does not say what it does. From how it is called, e looks like a parameter null check and a looks like null-safe equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Using those makes the intent clear.

I'm doing this as a single sweep across classes rather than a local wrapper here. The same pattern shows up in Heading, Paragraph, CodeBlock, AuthToken, Starter, ListItem, ChatUpdater and SubscriptionSheetContent. In those, the b and d helpers become checkNotNull and checkNotNullExpressionValue, and h2.m_2.a becomes Unit.INSTANCE. Each file also needs the Intrinsics import. A test should confirm that a StoryPage whose id equals label still returns true, that a null id returns false, and that index 0 still fills in label and the flag.